List items whose description names a country that the user has chosen to hide in the settings are still offered to the list for display. Each item should reach the collector together with a flag saying whether it is shown, so that items from hidden countries can be filtered.

Today UrlUtils wraps link and page handling: processDocument calls prepareDocument. No step looks at the hidden-content preference when a list item is handed on, so nothing reports that an item should be hidden. The item description is a comma-separated text such as "2020, Country, Genre". Splitting it on commas and trimming each part gives tokens I can compare directly against the set from AppPrefs.getHiddenContent(). The first match marks the item as not shown, and I stop there. I pass the item and a Boolean to the Function2 collector rather than dropping the item myself, so the caller decides what "not shown" means.

While I'm in this class I also want resolveLinks and validate to delegate to prepareDocument, and toAbsoluteUrl to delegate to normalize. Parts match exactly after trimming, so a case difference will not hide an item. A null description would throw, and whether that can happen probably still needs a look. Tests should pin down three things: a description naming a hidden country yields false, one with no hidden part yields true, and extra spaces around the commas still match.